The click handler for the rank filter list names its position parameter `i`. That makes the label lookup and the mapping of the clicked row to a request filter harder to follow. The listener should name the clicked row clearly, the same way the matches competition listener is being tidied. Its behaviour must stay exactly the same.

In `RankFilterItemClickListener.onItemClick`, the row index arrives as `i`. It is used three times. First it picks the title from `RankFragment.getFilterLabels(fragment)`. Then it drives the switch that maps the row to a request filter, once for rank types other than 2 and once for type 2. The comment already calls it a "position". The bare letter makes the two switches read like loop counters instead of list rows. I am renaming the parameter to `position`, as `AdapterView.OnItemClickListener` documents it, and updating every use along with the comment that mentions it. `MatchesCompetitionClickListener` gets the same rename, so the two listeners stay consistent.

A parameter rename in an override doesn't change the signature, so callers are unaffected. The `id` parameter already has a sensible name and can stay as it is. The only risk is missing a reference and getting a compile error, or binding to something else, so I'll check that no field or local named `position` already exists in the method. A test should confirm that clicking rows 0, 1 and 2 still sets the same title and request filter for type 2 and for the other types.